In the Robolectric test helper, tearing down a GPS test run can leave that test's timeout timer running. Pausing the GPS test calls GpsStatus APIs that Robolectric refuses, and the resulting exception is currently swallowed. The pause never reaches the point where the test cancels its timer, so the timeout can later fire into an unrelated test and make it flaky. Teardown should leave no pending timeout behind, even when the pause throws.

The teardown in TestRun closes the last run and catches UnsupportedOperationException. The only comment there says that pausing the GPS test hits GpsStatus APIs Robolectric refuses, and the catch block does nothing. Because the pause throws before the hardware test cancels its timer, that test's timeout stays scheduled. It can fire while a later test is running, which is hard to trace back.

The fix I want is to stop the timer myself in that catch block. The test object is held by TestPhoneFragment in a private field, mTest. The fragment is found through the activity's support fragment manager under the tag "testSetupFragment". Rather than change production code to expose the field, I'll add a test() accessor on TestRun that reads it by reflection. Any ReflectiveOperationException gets turned into an AssertionError, so a renamed field fails loudly instead of quietly leaking timers. Then the catch calls sLast.test().stopTimer(). That needs imports for TestPhoneFragment, AbstractTest and java.lang.reflect.Field. Stopping the timer only in the failure path keeps the normal close behaviour as it is. I'll rewrite the comment so it explains why the timer is stopped there.

A few things still need checking. stopTimer should be callable when no timer is pending, or called twice. If the fragment is gone at that point, test() could be handed null, so the lookup should still find it after a failed close. A regression test would run the GPS screen, tear it down, then advance Robolectric's clock through a following test and confirm no timeout from the first one arrives.